Several test classes each build their own way to launch the home tab screen, reach a tab's view and read a text field, and the copies differ slightly. Tests should share one way of doing this so they stay consistent and short.

Right now the search activity test's search() helper launches U1KHomeTabActivity by hand. It builds an Intent from RuntimeEnvironment's application and passes it to launch. It then casts the activity to reach fragments.get(0).getView() and clicks searchButton. The plans tab, dream detail, profile, supported-plan and home tab tests each carry a similar helper. One text() variant trims the result and another does not, so the tests don't quite agree. I'm moving home(notiyType), tab(home, index) and the text helpers into AppTestBase so every test opens the home screen the same way the app does.

In this file, search() becomes home(null).get() followed by tab(home, 0), and the RuntimeEnvironment import goes away. A null notiyType is probably fine to put as an extra; the base helper's comment says null means the plans tab. Dropping the trim changes one supported-plan assertion, which now expects the trailing newlines. The existing search tests should still pass unchanged.